The numeric setter helpers in app.status still write through the old `DeviceClient.primary.send` entry point. The device client now exposes its endpoints as named companion clients, so these writes should target the FireBoy client and stay consistent with the rest of the status code.

Right now `KEYED_LOOKUP_COROUTINE`, `_ALT` and `_DEFAULT` each convert the Int to a string and call `DeviceClient.primary.send` with the address and one of the `ApiPaths` entries: `numberPath`, `altNumberPath` or `extraNumberPath`. The related status code is moving at the same time. It uses `DeviceClient.Companion.FireBoy.fetchStatus` and `setValue` for the primary device and `Companion.PDS` for the fallback. Leaving these three on the old accessor would split writes across two APIs, and it would probably break once `primary` goes away. I'm calling `FireBoy.setValue` explicitly. The generic primary is being replaced by named clients, so there's nothing left to keep indirected.

The arguments stay the same: the address, the same path constant, and `value.toString()`. There's no fallback to PDS on writes, which matches the text setter next door. I also want to fix the odd indentation in the `_ALT` function. A test should check that each helper hits FireBoy with its own path and the decimal string of the value, including negative numbers and zero.